When a device entity has no skeletal muscle index, mapping it to the model overwrites the model's skeletalMuscleIndex with null and loses the value the field held after construction. An absent value should leave the model's field as constructed, the same way the other optional fields are treated.

In DeviceInfoMapper, the entity-to-model mapping assigns entity.getSkeletalMuscleIndex() straight to deviceInfoModel.skeletalMuscleIndex. When the getter returns null, that wipes out whatever the field held after the model was constructed. The comment just after this assignment says optional fields are assigned only when the entity has a value, and that a new optional field needs the same guard. This field is missing that guard, so it breaks the rule the surrounding code relies on.

I'm wrapping the assignment in a null check on entity.getSkeletalMuscleIndex(). I considered defaulting inside the model or changing the getter, but a local guard matches the existing convention and keeps every optional field handled the same way. I'm leaving the unconditional assignments above it alone. A test should map an entity with a null index and check that the model keeps its post-construction value. It should also check that a non-null index is still copied across.